The payments list request is written out twice: once for a normal load in process and again in refreshPayment. The two copies can drift apart if the endpoint or its parsing changes. Both paths should issue one shared request definition, with behaviour left as it is.

Right now process posts PaymentListUpdatingEvent and then calls send with an inline lambda that runs parseResponse on api.endpoints.getPayments() and takes the body. refreshPayment passes an identical inline lambda to ApiClient.send along with its own Callback. If someone edits only one copy, the full load and the single-payment refresh end up reading the list differently. That is the thing to remove.

I'll define the request once as a private static final ApiClient.ApiRequest on PaymentModel. A field is enough because the lambda captures no instance state. I'll add a short doc note saying it serves both a load and refreshPayment. A helper method would also work, but it adds nothing over a constant. The events, the callbacks and the assignment to result stay as they are. Since nothing observable changes, the existing tests for load and refresh should still pass. A test can confirm that both paths still hit getPayments and parse the same body.